On the Explore books screen, a category row that gets reused for a smaller group still shows books left over from the earlier, larger group. For example, the last group, Novels, has two books but can show four. Each row should show only its own group's books.

In the category adapter's bind, a holder whose linearView already has children counts as reused. Each book view then replaces the child at the same index: it removes the view at j and adds the new one there. That handles every index up to the new group's size, but nothing touches the children past it. So a row recycled from a larger group keeps the extra book views. I could clear the strip and rebuild it on every bind. The code already reuses views in place, though, so I'll keep that approach. After the loop, if childCount exceeds productGroup.products!!.size, I'll remove the surplus with one removeViews call starting at that size. If the group is the same size or bigger, nothing needs trimming. I'll also extend the comment about reuse.

The test should use a short screen and an item view cache size of 0, so that rows leaving the screen go straight to the pool. After scrolling to the end, the last row's category_scroll_layout should have exactly two children.